The asset model no longer offers `displayDetails` and `color` as plain properties. It now exposes them through `getDisplayDetails()` and `getColor()`. As a result, the Picasso load target that builds and caches bubble marker bitmaps no longer compiles. So do the other screens that load asset profile images: the asset pickers, the car picker, the splash screen and the home map.

Map markers and picker icons should keep loading and caching exactly as they do today. Cached bitmaps must be found under the same keys as before. Marker colours must stay the same when vehicle images are disabled.

In `PicassoLoadTarget`, the asset's profile image URL is read from `asset.displayDetails?.profileImageUrl.orEmpty()` in three places. `generateKey` uses it, and so does the background task in `doInBackground` and again in `onPostExecute`. Each time it is appended to `asset.id`, the status suffix and the cache suffix to form the `fastCache` key. When vehicle images are turned off through `R.bool.vehicle_image_enabled`, the marker colour comes from `asset.color.getColorId(context)`. The asset type probably now declares these as functions, so I switch every read to `getDisplayDetails()` and `getColor()`. I leave the surrounding logic untouched.

I could add a Kotlin extension property named `displayDetails` (and one named `color`) so that no call site has to change. I prefer calling the functions directly. A shim would hide which accessor is really used, and it could drift from whatever the functions compute. The edits are mechanical anyway. The same change is needed in `AssetSelectionPickerAdapter`, `CarPickerAdapter`, `AssetPickerAdapter`, `SplashActivity` and `HomeFragment`. `MapMarkerUtils` needs its own import and extension-call fixes. The KDoc says BitmapGenerator builds the same key string inline and must stay identical, so it probably needs the same accessor swap. I still need to check it.

The key string has to be byte-for-byte what it was. Otherwise `fastCache` lookups miss, and every bubble is rebuilt or stale entries are kept. When display details are null, `orEmpty()` must still yield an empty URL segment. A test should pin down three things. First, `generateKey` and the key used in `doInBackground`/`onPostExecute` agree with each other and with BitmapGenerator for an asset with and without a profile image. Second, the three statuses ONLINE, OFFLINE and DRIVING each map to distinct keys. Third, with vehicle images disabled, the marker colour comes from the asset's colour.